On the price detail screen, a connecting outbound flight shows the wrong arrival airport. A search from Esenboğa to Antalya that involves a transfer should show ESB as departure and AYT as the final arrival. Instead, the arrival code is taken from the first leg. Passengers reviewing a ticket before paying need to see where the journey actually ends.

In BiletDetay, the outbound header picks its arrival code by checking whether the option has a second or first transfer leg, using "v.saatiAktarma2" and "v.saatiAktarma1". But every branch, including the transfer ones, reads the plain "varisKod". That value is probably the first leg's arrival, so the branching has no effect on varisKodTV. The map keys "varisKodAktarma2" and "varisKodAktarma1" line up with the transfer arrival times, so each branch should read its matching key. The same mistake appears in the outboundJourneys path inside the try block, and it needs the same fix there. I am keeping the existing branching rather than collapsing it, because that structure already states the intent. The direct-flight else branch stays on "varisKod". I should still check that the search populates those keys whenever the matching arrival-time key is present, or the header would go blank.

For the test, I will search esenbo to antalya, pick the first outbound option that has "v.saatiAktarma1", open BiletDetay through the go button, and assert that kalkisKodu reads "ESB" and varisKodu reads "AYT".